Several fields that hold DI-resolved objects have misleading names. In the chart order fragment, an OrderDataManager is called `chartViewModel` even though it is not a view model. Similar mismatches exist elsewhere. Readers are misled about what each field holds. Each field should be named after the type it holds.

In ChartOrderFragment, a lazily resolved OrderDataManager, fetched with `get<OrderDataManager>()` under SYNCHRONIZED mode, lives in a private field named `chartViewModel`. `getTradingViewModel()` simply returns it. The field name suggests a chart view model, but the type is a data manager. That matters because the same singleton-like manager is shared with the search screen, where it is called `searchViewModel`. Two names for one object hide that both screens work on the same instance. I am renaming the field to `orderDataManager` so it matches the type and the name used in OrderSearchFragment.

I am keeping `getTradingViewModel()` as it is. Subclasses probably call it, and renaming it would widen the change beyond this pass. The rename should go to every usage in each file; for this field that is only the getter. In the same sweep, the analytics fields `service` and `analyticsManagerLazy` become `analyticsTracker`. Behavior does not change, so compiling the code is the check, and existing tests should pass untouched.